The data binding classes for our list and detail layouts, including the IR button item, refer to the binding component, view mapping and text setter through short, unclear names such as j0.m.e, ViewDataBinding.k and j0.j.b.h.R. That makes them hard to read and check. I want every binding class to use the standard androidx data binding names, so they are clear and consistent, while keeping the same behaviour.

Right now IrButtonItemBinding takes a j0.m.e as its binding component in both constructors. The public one maps the root's views through ViewDataBinding.k with a count of 4, matching entries 0 to 3 that the private constructor reads. In the bind pass, when dirtyFlagsLocal & 3L is non-zero, btnTextAndMessage goes to both btAction and tvMessage through j0.j.b.h.R. I am keeping that logic exactly as it is. I only switch to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I write them fully qualified rather than adding imports, so each edit stays in place and cannot clash with other imports.

This has to be the same across every binding class: MenuItemBinding, HomeItemBinding, RoomListBindingImpl, DeviceItemBinding4, DeviceDetailBindingImpl2 and DeviceItemBinding3. In DeviceItemBinding3, the overrides c, f, h and l become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and a and o become notifyPropertyChanged and requestRebind. This file probably has matching overrides that still need a look. IrDataLayoutBinding's constructor, and any code that builds these bindings, must accept the new component type, or the build fails. A test should confirm three things: construction still maps four entries, a rebind sets the same text on both views, and a null btnTextAndMessage still reaches the setter.